The ad model class is called `Ad2`. The name is unclear, and no plain `Ad` type exists alongside it. Anyone reading the interstitial controller, loader, network parsing or activity has to wonder what the "2" means. The type should simply be called `Ad` everywhere it is used, so the code reads naturally. Behaviour must not change: loading, caching, expiry and showing should all work exactly as they do now.

The interstitial controller keeps a `List<Ad2>` of ads. In `cacheAds`, it rejects the whole batch when any ad has empty content. `onAdExpired` drops one ad from the list and clears `loaded`. When showing, it subscribes each ad's id to `MraidEventBus` with a `ShowEventHandler`, then hands the list to `InterstitialActivity`. Nothing here depends on the class name beyond the declarations, so the change is a pure rename from `Ad2` to `Ad`. I'll rename the class itself rather than add an alias or a wrapper type. A wrapper would leave two names for one concept.

The rename ripples through the rest of the project. `AdEventListener.onAdExpired` has to change in step, or the `@Override` here stops compiling. `AdItemList`, `NetworkRepository`'s JSON parsing, `RemoteApiHolder`, `AdLoader` (including `findFirstNonEmpty`'s cast) and `InterstitialActivity`'s import, field, intent cast and `Companion.start` all need updating. Other references probably exist and still need a search. The activity reads the ads back from a serializable extra, so the class probably implements Serializable. If it declares no explicit serialVersionUID, the rename changes the serialized form, which is worth a check. Tests only need to confirm that existing behaviour holds. An empty-content ad should still trigger `onAdNotLoaded` and keep the old list. An expired ad should be removed, and showing should still start the activity with the list.